The fans club info screen does not compile against the current regiment request and fragment APIs. Its info-fetching observer uses the wrong response type, and it passes fragment instances where the fragment host expects arguments. It needs to build again so the joined or joining page shows correctly.

In fetchRegimentInfo, the screen subscribes to RegimentRequests.getRegimentInfo(hostUid) with an HttpResponseObserver typed on RegimentInfo. Its onSuccess override, however, takes HttpResponse<RegimentInfo>. The request now returns Observable<HttpResponse<RegimentInfo>>. The joining fragment's own join call types its observer on the full HttpResponse wrapper, so HttpResponseObserver is probably parameterised on the emitted item. I'll retype the observer to HttpResponseObserver<HttpResponse<RegimentInfo>>, which lines up the subscription, the override and the existing null-safe read of response?.data.

The fragment branches call newInstance(info). ActivityJoiningFragment now only exposes getBundle(info), which puts the RegimentInfo under KEY_DATA as a Serializable and reads it back in onCreate. Since setFragment already receives the class and a tag, it probably wants an arguments Bundle, so I'll pass getBundle in both branches. ActivityJoinedFragment probably offers the same getBundle, but I still need to check that. When info is null, the screen takes the joining branch with a null payload, and that must not crash. A test should check that joined=true picks the joined fragment with its data. After the joining fragment's onJoined refetches, the screen should switch to the joined fragment.